The app keeps its picture helpers in two classes in the same image package: one does the square crop of a picked picture, and a second holds reading a file path from a Uri, decoding at reduced size, JPEG re-compression and rotation. Screens that work with photos import both and have to know which helper lives where. Picture handling should live in one class so there is a single place to read and maintain it. The offline screen's photo capture, album pick and upload must keep working exactly as they do now.

The offline activity uses ImageUtils2 in three places. When the upload starts, it decodes mPath3 and mPath2 through getSmallBitmap, runs them through compressImage and saves them as photo1.png and photo2.png. After a camera result it resolves mPhotoUri with getRealFilePath and decodes a small, compressed bitmap. After an album pick it does the same with the Uri from the intent. Nothing in this activity needs anything beyond those three helpers.

The underlying problem is that the image helpers are split across two classes, ImageUtils and ImageUtils2, with overlapping purpose. UserDetailActivity already imports both, using ImageUtils for crop and ImageUtils2 for getBitmapDegree and rotateBitmap. I'm folding the decode, compress, path and rotation helpers into ImageUtils beside crop. ImageUtils gets getRealFilePath, getSmallBitmap and compressImage, with MAX_WIDTH 480, MAX_HEIGHT 800 and MAX_KB 100 as named limits. I'm not keeping ImageUtils2 as a thin forwarding class. That would leave two names for one thing, which is the confusion I want gone.

In this file the work is mechanical. The import switches to ImageUtils, and each call keeps its same name and arguments on the new class. Behaviour has to stay the same, so the moved bodies must match what ImageUtils2 did. That includes returning null from getRealFilePath for a null Uri, or for a content Uri with no DATA column. The downstream null handling here stays as it is: mpathList.add(filePath) still runs, and the bitmap passed on may still be null. The callers in UserDetailActivity also have to move over, and getBitmapDegree and rotateBitmap need to live in ImageUtils too. Any other remaining users of ImageUtils2 probably need the same switch before that class can be deleted, and I still need to look for them.

Tests should pin down the moved helpers. getRealFilePath should return the path for file: Uris and for Uris without a scheme, and null for a null Uri. getSmallBitmap should pick a power-of-two sample size so the decoded image stays near 480 by 800. compressImage should produce a JPEG of at most 100 KB when the quality can go low enough. For the offline screen, a check that a picked photo still reaches its slot and uploads under the same file names would catch a wiring mistake.